Our Room entity and embedded classes, such as FeedActOptionsSystem, FeedAct and their nested option types, expose every column only through Kotlin property getters. Java code, including what Room generates, has to go through a getter for each column. There is one getter per property across a large number of classes. We want these persisted values to be plain public fields on the JVM. Kotlin callers should notice nothing, and the database schema should stay exactly the same. It should hold uniformly across all Room-mapped classes, so that no class behaves differently from the rest.

Today FeedActOptionsSystem takes a nullable type plus a long list of nullable @Embedded option objects: app, messenger, approval, assignment, journal, journalComment, threadClosed and so on. Each one is declared as a plain Kotlin val. On the JVM each becomes a private field with a public getter, and Room probably reads values through those getters when it writes rows. Any Java code touching these objects has to call getApp(), getJournal() and the rest. The same pattern repeats across the other persisted classes, FeedAct and the small embedded holders like Preview, TariffId and CalendarTaskType.

I want the backing storage to be directly accessible. Marking each constructor property with @JvmField keeps the declaration a val. Kotlin call sites still read it as a property, but the JVM sees a public final field and no getter. The constructor parameters keep their names, so Room should still match them to columns the same way. The @Embedded annotations stay where they are, so column names and prefixes should not change. I'm doing this across every Room-mapped class at once rather than piecemeal. Mixing getter-based and field-based classes in the same embedding tree would be confusing and easy to get half-done.

@JvmField has constraints I need to respect. The property cannot be private, open, override, const or have a custom getter. These are simple constructor vals, so that should be fine, but I'll check each class as I go. Nullability is unaffected. FeedActOptionsSystem allows every slot to be null, and @JvmField on a nullable reference is legal. The real risk is Java code elsewhere in the project that calls the old getters, such as getType() or getThreadClosed(). That code will stop compiling and must switch to field access. It still needs a look. The custom equals in FeedChat reads its own properties, which keeps working from Kotlin.

For verification, I'd first confirm the exported Room schema is unchanged, with no migration needed. Then I'd round-trip a FeedAct carrying a FeedActOptionsSystem through the DAO. Some embedded parts should be set, such as journal and journalComment, which share a type, and others left null. Reading it back should give the same values. That also exercises Room's ability to construct and read these classes through fields.